The data-binding classes for our list items and widgets, such as ItemEventRegisterDetailViewBinding, let code set each bound variable (title, date stringer, event, show-view flag) but give no way to read it back. Callers and tests need to read the current bound values.

Today ItemEventRegisterDetailViewBinding declares only abstract setters: setTitle, setDateStringer, setEvent and setShowView. The values they set probably live in protected fields (mTitle, mDateStringer, mEvent, mShowView) that the concrete implementation fills in. Nothing outside can read them, so anyone who needs the current event or visibility flag has to keep a copy of it, which can drift from what the layout shows. The fix is a plain public getter next to each setter that returns the backing field, marked @Nullable because a value may never have been set.

I add the getters in the abstract base rather than in each implementation so that every variant gets them at once. The same pattern goes into the sibling binding classes, such as the event confirm, golf header and message list bindings. A test should set each variable and read back the same instance, and should check that a variable never set returns null.